The date pickers set their wheel mode with bare integers such as 0 and 1. Nobody reading the call can tell which mode is meant, and the code silently depends on the picker library's internal numbering. These calls should name the intended mode so the intent is clear and survives library changes.

Right now `wheelLayout.setDateMode(0)` is called on the `DateWheelLayout` from `DatePicker.getWheelLayout()`, and only the comment "年月日模式" says that 0 means year-month-day. The same pattern shows up in other pickers, for example a month picker that passes 1 for year-month. The wheelpicker library exposes a `DateMode` annotation with named values. Using `DateMode.YEAR_MONTH_DAY` and `DateMode.YEAR_MONTH` lets the call document itself and lets lint catch a value that isn't a valid mode. I'd rather use the library's names than declare my own constants. Local constants would just copy the numbers and could drift out of sync with them.

The fix is to add the `DateMode` import and replace each literal. I also need to find every other `setDateMode` call in the project and convert it the same way. Behaviour shouldn't change. A quick manual check that the add-memorise picker still shows year, month and day wheels, and that the calendar picker still shows only year and month, should be enough.